Deactivating the wearers of a customer as of a given date does not work: calling setWearerInactive on the wearer persistence layer throws an UnsupportedOperationException. When a customer stops, everyone who wears its garments still shows as active. The wearers of that customer, and their employments, should become inactive from the chosen date, so that later processing no longer treats them as active.

Right now setWearerInactive(Customer, Date) just throws UnsupportedOperationException. I need it to close out the customer's wearers and their employments as of the given date. A wearer or employment counts as active after the date when DATEINACTIVE is null or later than d. Those rows get DATEINACTIVE = d. Rows already inactive on or before d must keep their earlier date, so I won't overwrite every row blindly. Each touched row also gets SYSTEMUSER_ID from getSysUserID() and TIMESTAMP set, so it looks like a normal update. I'll use one timestamp for both tables so everything carries the same change time.

I'll do this as two set-based updates, not loading and storing every Wearer and WearerEmployment. A customer can have many wearers, and per-object updates would be slow. WEAREREMPLOYMENT has no customer column, so it is found through a subselect on WEARER by CUSTOMER_ID. Both statements take the same five parameters in the same order, so one small helper can bind and run them. Both need an open transaction connection. A test should check four things: rows with a null date get d, rows with a later date are moved back to d, rows with an earlier or equal date are left alone, and another customer's wearers are not touched.